On the question details screen, three things go wrong without any visible sign. A malformed payment-signature response fails without a word to the user. Tapping the same voice clip again does not reliably pause it and instead restarts it. When a clip fails to load, nothing is said. Users should see a short message when payment info or playback fails, and tapping the playing clip should pause it.

In the handler's case 104, the payment response is parsed inside a try/catch. The catch only prints the stack trace, as the nearby comment says, so a bad response leaves the user with no feedback at all. I'll add a ToastUtil message in that catch ("获取支付信息失败") and update the comment to match. In the event-code 1015 branch, "same clip" is decided by comparing `currentPath` and the event's path with `==`. That is reference equality on strings. Two paths with the same text that are separate objects count as different, so instead of pausing, the player probably goes down the play-new-clip path. TextUtils.equals compares content and also handles null on either side, which matters for the next fix.

When setting the data source or preparing throws IOException, the catch only logs the error. By then `currentPath` already holds the failed path, so the next tap on that clip would be taken as "same clip" instead of going down the play-new-clip path. I'll reset `currentPath` to null there and show "语音播放失败". A test should check three things. Tapping the same path twice pauses. A payment parse failure shows the toast. After a failed load, tapping that clip again retries playback.